When the user pulls to refresh one of the lists in the issue screen, the old rows stay on screen until the new request comes back. If the request fails or returns nothing, the stale rows can stay visible even though the list behind them is empty, and a tap on one of them could hit data that no longer exists. After a refresh starts, each list should show itself as emptied straight away, so what is on screen always matches the data.

Each refresh listener empties its backing list (list1, list2, list3, list4) and then calls the matching loader, such as initDate1 or initDateSrzm, which only appends. The adapter is not told about the clear at that point. The screen catches up only when the response handler reaches its own notifyDataSetChanged. A comment near the "无匹配数据" toast claims that an empty array still reaches that notify and so clears the cleared rows. That only covers the path where executeResult is "1". On an error, a failed parse or a network failure, the stale rows probably stay, and the RecyclerView sits on an emptied list it was never told about, which risks wrong rows or index errors when a row is tapped.

The simplest fix is to call notifyDataSetChanged on the right adapter right after each clear. Then the view is never out of step, whatever the network does. The fix needs no help from every failure branch of every loader, and I don't need to audit those. I'll drop the misleading comment. The pairings need care. Two listeners both clear list2: one feeds issueRecyAdapter2 and the other issueRecyAdapter3. The list3 listener goes with issueRecyAdapter4 and the list4 listener with issueRecyAdapter5. I still need to check that these adapters really wrap those lists.

A test should start a refresh, make the request fail, and check that the adapter's item count is zero. It should also check that a successful empty response still shows the toast and an empty list.